Every API call made through `RetrofitApiCall` currently tells its callback it was cancelled when it finishes, even calls that succeeded or failed normally. Callers reacting to `onCancel` get spurious cancellations. `onCancel` should fire only for calls that were actually cancelled, after their `CancelledException` is reported.

Right now `finish(ApiCallback)` unconditionally calls `callback.onCancel()` before removing this call from the `ModuleHost`'s disposables. `finish` is probably the common tail for every outcome, so each callback receives `onCancel` no matter how the call ended. `handleCancel` is where a real cancellation is detected: it checks `call.isCanceled()` and reports a `CancelledException` through `setError`. That is the one place that knows the call was cancelled.

So I'll take `onCancel` out of `finish` and call it in `handleCancel`, right after `setError`. That keeps the existing contract that a cancelled call first reports `CancelledException` in place of its outcome, and only then signals `onCancel`. I'll update the comment to say so. Whatever `finish` still does with the callback after this needs a look. A test should pin down three things: a successful call never sees `onCancel`, a failed call never sees it, and a cancelled call sees the error first and then exactly one `onCancel`.